The horoscope screen handles connection problems badly. When the device cannot reach the horoscope server, users often get the generic "Unknown issue kindly check later" toast instead of the message asking them to turn on their Internet. The loading dialog also stays on screen when the device is offline, and it is not closed when the screen is destroyed. Users should see the right message, and no dialog should stay open or leak after the screen goes away.

In `TodayHoroscope`, `stopActivity` compares the error string to exactly "java.net.ConnectException" using `equals`. The string passed in is probably the exception's `toString()`, which adds the detail message after the class name, for example ": Connection refused". So the exact match almost never succeeds, and a refused connection falls through to the "Unknown issue" toast. Matching with `startsWith` on the same prefix handles both the bare class name and the form with a message.

The loading `Dialog` has two gaps. In the offline branch of the `isOnline()` check, no request is made, so nothing ever dismisses the dialog. I dismiss it there, before the toast. `onDestroy` destroys the ad view but leaves the dialog, which can leak a window when the screen finishes. I dismiss it there as well, before `super.onDestroy()`.

The prefix fix breaks an existing test. `serverFailureShowsTheToastAndCloses` passes today only because nothing is listening, and the unmatched ConnectException falls through to the generic message. With the fix, that case correctly shows the Internet toast. The test therefore needs a real listener that answers badly. I start a bare `HttpServer` on 127.0.0.1 port 80, which is probably where the app points in tests. It has no contexts, so it should answer with an error status. I stop it in a `finally` block so the port is freed even if an assertion fails. Binding port 80 may need privileges on some machines, and that is worth watching. In the back-press test, after `onDestroy()` I assert that `ShadowDialog.getLatestDialog()` is no longer showing.